When a cart event of action type 28 (scrub) fails inside the bean, the caller sees no error. This happens because the bean wraps the SQLException or NullPointerException in an EJBException. The failure is only logged, and the result comes back partly filled. Callers need these failures to reach them, so that scrubbing an already-scrubbed job is reported.

In StateMachine the catch block around action handling logs every exception. For action type 28 only, it rethrows when the exception is a SQLException or NullPointerException, rebuilding it from the message alone. When the failure comes out of the bean as an EJBException, neither instanceof test matches. The type-28 failure is then treated like any other: it is logged and swallowed. The existing rethrow path is correct but never sees the real cause.

I will not add a third branch that rethrows EJBException as is. Instead, for type 28, when e is an EJBException whose cause is an Exception, I replace e with that cause and let the existing SQLException and NullPointerException checks run. This keeps the rule of which exceptions reach the caller in one place, and it means importing javax.ejb.EJBException. I unwrap only one level. A cause that is some other type, or a Throwable that is not an Exception, still gets only logged. The comment must now mention the wrapped case. An integration test should scrub two jobs and assert that they are scrubbed. It should then scrub one of them again and assert that the facade throws CallbookerEventException.